The topics page draws its "Topics" heading by calling the material3 text helper under an unclear name, C1_2.b in package L. The text helper in the material package is itself only a pass-through to L.b. I want the topics page, and the other Java screens, to call the material helper by its readable name, TextElement.text. The heading should look exactly as it does today.

Today TopicsPage imports L.C1_2 and calls C1_2.b with the topics string resource, a padded modifier, 16 sp, and a row of defaults with mask 131060. The material package's text function takes the same parameters but only forwards them to L.b, so the readable name is a thin alias over the opaque one. Renaming just the call site would leave that indirection in place. So I'm making text call material3 Text directly and unpack the Java-style arguments itself. Color comes from the raw Long via toULong. Font size, letter spacing and line height go through a small textUnit decoder that reads bits 32–39: 1 is sp, 2 is em, anything else is Unspecified. Overflow 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. A null modifier or style falls back to Modifier or LocalTextStyle.current.

Then TopicsPage switches to TextElement.text with identical arguments, and EmptyStateContent does the same; other callers of C1_2.b probably need the same swap. A test should check that textUnit(getSp(16)) gives 16.sp, that 0L gives Unspecified, that an em value decodes correctly, and that the heading renders unchanged.